When a chapter download fails and no file has been written, the download service does nothing. The chapter's state never changes, the UI gets no update, and the request stays in the queue. The failed chapter should end up stopped, like a cancelled download, so the user can tap download again.

Today the onFailure callback of ListenDownloadService only handles one case. If the target file already exists, it treats the failure as a finished download: it updates the record and broadcasts download_finish. Otherwise it returns without doing anything. The database row keeps its in-progress state, no "update" broadcast reaches the list, and the entry is never taken out of RequestQueue. The chapter therefore looks stuck and can't be retried.

I'll add an else branch for the missing-file case. It sets download_state to 5, which the comment says is the same state a cancel leaves behind. It then saves through mDbUtils and sends an "update" broadcast with the info. After the try/catch I'll call RequestQueue.removeRequestById in both cases, so a DbException doesn't leave a stale queue entry behind. A test should force the chapter download to fail and check that the saved state is 5 and that the request has left the queue.